When the map location screen goes to the background and comes back, location updates never restart. Pausing tears the location client down, and resuming only turns auto-follow back on. The screen should pick up locating again after returning, at least until a position fix has been obtained.

Right now onPause calls stopAndReleaseLocation, and the old comment says this destroys the client and sets locationClient to null. onResume only calls mapView.onResume and sets autoFollow to true. So after any pause, such as a permission dialog, the home button or another activity, the screen has no client left. It never gets a fix again unless the activity is recreated. The fix is to stop the client on pause without releasing it. Then onResume can call startLocation again while locationInfo.hasLocation() is still false.

I add the null check in both places, because the client is probably created lazily or after permission is granted, and it may not exist yet. Full release should probably move to onDestroy. I need to check that stopAndReleaseLocation is still called there, or the client leaks. A test should pause and resume before a fix arrives and confirm that startLocation is called again. It should also confirm that no restart happens once hasLocation() returns true.